Several places that read "enablebizvoucher" and the general-ledger boolean app parameters each carry their own copy of the same string-to-boolean check. Each copy has to be kept in step by hand. The goal is a single, consistent interpretation of boolean parameter values, using the project's shared data-value helper, so every reader agrees on what counts as "on".

Right now both getEnableBizVoucherSystemParam overloads in DapBuildVoucherCommonUtil fetch a raw string. One reads it through SysParamConfig.getFromDB, the other through GLUtil.getAppParam with "ai" and the orgId. Each then tests for "true", ignoring case, or "1". GLUtil.getBooleanParam repeats that exact expression after its null check. Three copies of the same parsing rule is the problem, so I'll hand each string to IDataValueUtil.getBoolean from kd.fi.bd.util.data and import it in both classes. A new private helper in one of these files would still leave the rule scattered.

getBooleanParam keeps its explicit null branch so defaultValue still applies when the parameter is missing. I still need to check what IDataValueUtil.getBoolean does with null, padded text or values like "yes". It may differ from the old rule, and the javadoc here names "true" or "1". A test should pin "true", "TRUE", "1", "0", "false", null and an empty string for all three methods.